PdfActivity no longer compiles against the reworked generic BaseMVVMActivity base class. Its overrides and property accesses still follow the old base API: the view-model factory hook, the immersion-bar access, the nullability of the view passed to onViewCreated, and a bodiless companion object. It needs to build again and behave the same as before, loading the PDF and styling the status bar.

PdfActivity already extends BaseMVVMActivity<PdfViewModel>, but it still overrides getViewModel() to supply its model. It reads a field called mImmersionBar into a local of the same name, and it declares onViewCreated with a nullable View. The sibling activities, ChangeNameActivity and SettingActivity, are moving to the new base shape. There the factory is createViewModel(), the model is read through the viewModel property, onViewCreated takes a non-null View, and bindViewModel takes a non-null model. PdfActivity has to match, or its overrides no longer line up with the base. So getViewModel becomes createViewModel, still returning initViewModel(). The immersion bar is fetched through getImmersionBar(), which probably means the base now exposes it by method instead of a field that Kotlin code can read directly. I keep the null-safe run block because the existing comment says the base may leave the bar null. The companion object gets explicit braces, which is harmless but tidies its form.

I check that nothing else in this file still calls getViewModel() or getModel(). Those calls become viewModel and viewModelProvider in the other activities. The fragment base classes move initView the other way, to a nullable View, so I take care not to mix up the two signatures. Nothing here lends itself to a unit test. The real check is that the module compiles. After that, opening the activity should still call viewModel.loadPdf() and apply status bar colour cl_f2f1f6 whenever an immersion bar exists.